The HuntUser model in the admin API package, like its sibling models, uses imports and a parent type whose names are unclear: the package is com.google.api.client.c, and the names are j, n, h and json.b_2. Anyone reading or calling the class cannot tell that created is a date-time value, or which annotations mark JSON fields. Callers of getCreated and setCreated have to work with the opaque type j. The model should refer to the standard google-api-client types, so that created is a DateTime. Its JSON field mapping and its id and huntScore handling must stay as they are.

Today HuntUser extends com.google.api.client.json.b_2 and marks every field with @n. It imports j and n from com.google.api.client.c and h from com.google.api.client.json. The id and huntScore fields carry @n @h. The created field has type j, and getCreated and setCreated expose that type directly. The javadoc on created even says "created has type j", so the documentation inherits the same unclear naming. Nothing about the data shape is wrong. The problem is that none of these names tells a reader or a caller what they are.

From how they are used, the roles are clear enough. The parent class supplies clone and set, which this class overrides only to narrow the return type to HuntUser. That is the shape of the client library's GenericJson. The annotation on every field is the field-mapping key, which is Key. The extra annotation on the two Long ids is the one that makes a long travel as a JSON string, which is JsonString. The type of created is the library's DateTime. So I plan to import com.google.api.client.util.DateTime, com.google.api.client.util.Key and com.google.api.client.json.JsonString, and extend com.google.api.client.json.GenericJson. Every field keeps its name, Java type and annotation pairing, so the serialized form is unchanged.

I also considered the lighter route of leaving the imports as they are and only adding comments that explain each short name. That would leave callers still passing and receiving a type named j, and a comment cannot fix a method signature. Java has no import aliasing either, so the real type names have to appear in the source. Fully qualifying each use would also work, but it would clutter two dozen field declarations for no gain. Plain imports are the cleanest choice.

The edge cases are about keeping behaviour intact. id and huntScore must keep the string annotation alongside the key annotation. If they lose it, the wire format for those longs changes, and values beyond JavaScript's safe range could lose precision on the other end. The Integer counters, favouriteAppsIds, hunterScore and inAppPurchases only change their key annotation. The existing comments about null handling, Integer limits and by-reference storage stay accurate because the field types do not change. The javadoc for created needs to say DateTime instead of j. getCreated and setCreated change their signatures to DateTime, and any caller that built or read a j value needs a look.

This is not a one-file job. The v2 apphunt HuntUser, the admin TalkEntry and the v2 Comment use the same imports and parent, and further model classes probably do too. All of them should move together. Otherwise a HuntUser nested inside TalkEntry.userShared or Comment.user would mix two parent types. Build files should be checked so that the client library providing the util and json packages is on the classpath. Any code still importing the old short names will fail to compile, and that failure is useful for finding the remaining spots.

A test should parse a JSON HuntUser in which id and huntScore are quoted strings and check that they come back as the right Long values. It should check that created comes back as a DateTime, and serialize again to confirm the same strings and field names. It should also check that clone and set return a HuntUser, and that unset Boolean and Integer fields stay null rather than defaulting.